The coroutine utility tests have gotten scattered and heavier than they need to be. Job creation and cancel-then-join behaviour sit in two separate tests that set up overlapping objects. The continuation stub records a resumed value that no test ever checks. There is an unused channel-mode import, and a 20,000-character text read that adds run time without covering any new behaviour. I want a tighter test class that still checks the same properties: root jobs start active, parents are wired up, cancellation reaches children, and awaitChild behaves correctly for both jobs.

Right now factoriesMakeActiveRootJobs builds a DeferredResult with createBufferedChannel and a StandaloneJob with createUnlimitedChannel. It checks that both are active and parentless, attaches a child StandaloneJob, cancels the parent, and expects the child to be cancelled. awaitChildCancelsThenJoins then builds the same two kinds of job again. It checks that awaitChild on the unlimited job returns kotlin.Unit.INSTANCE and leaves it cancelled and completed. It also checks that on the buffered one awaitChild returns COROUTINE_SUSPENDED, with the job cancelled but not completed. The two tests cover the same objects, so I want to merge them into one test, newJobsAreJoinedAfterCancelling.

In the merged test I attach the child to the unlimited job before calling awaitChild. I assert that the job is active, that it has no parent, and that the child's parent is the job. After awaitChild returns Unit, I assert that the job is cancelled and completed and that the child is cancelled too. That single assertion also covers the cancellation propagation the old test got from an explicit cancel(null), which is why I don't keep a separate test for it. For the buffered job, I assert that it is active and has no parent before calling awaitChild. Its suspended, cancelled and not-completed expectations stay as they are.

Cont's resumed field is never read, so resumeWith can do nothing and the field can go. Each awaitChild call can take a fresh Cont inline. The OverflowMode import looks unused, so I'll drop it.

In readAllTextAndHashes, the 20,000-character case probably only repeats what the short multi-line and empty-string cases already cover, so I'll remove it. The hash assertions stay unchanged. A sibling camera helpers test is being tidied in the same way, so this fits the wider cleanup.